The side panel's lambda class that backs its back, category-focus, search-focus and scroll actions is hard to read and maintain. It extends and calls helpers with short, unclear names for things like the callback interface, the unit return value, string equality, trimming, blank checks and list scrolling. It should use the standard Kotlin function, unit, string and intrinsic helpers and the normal RecyclerView scroll call by their usual names. It should keep exactly the same behaviour, so it fits with sibling panel classes moving to those same types.

PanelLambda is one class that does several jobs, chosen by its kind field. Kinds 0 and 3 call the panel's back handler. Kinds 2 and the default focus etSearch. Kind 4 calls scrollToSelectedChannel. Kind 1 does the real work. It finds the ChannelItem whose channel matches selectedChannelCode, takes that item's group trimmed, and uses "Sin categoria" if the group is blank. If no channel matches, it keeps the current category. Then it finds that category's index in categoryAdapter.items with a case-insensitive match, falling back to selectedCategory's index, and focuses recyclerCategories. It scrolls the list to the index and posts a FocusRequest. Every branch returns the unit value.

The trouble is that every one of these steps goes through names that say nothing. The class extends U1.i and implements T1.a_2, and its single method is b(). It returns H1.l_2.a, compares with U1.h_2.a, trims with c2.f_2.R0 and tests blankness with c2.f_2.z0. It does the ignore-case match with c2.n_2.j0, signals the missing adapter with U1.h_2.h, and scrolls with h0. A reader has to know what each of these is to follow the category logic. The sibling classes are moving to the standard types at the same time. PanelSelectionCallback becomes a Lambda implementing Function1, and ChannelSidePanel now holds its back handler as Function0 and its callbacks as Function1. So this class should extend Lambda, implement Function0, and override invoke().

I map each helper one for one and change nothing else. Equality becomes Intrinsics.areEqual, and trim and blank become StringsKt.trim and StringsKt.isBlank. The case-insensitive match becomes StringsKt.equals with ignoreCase true, which keeps kind 1 matching categories regardless of case. The return value becomes Unit.INSTANCE. The back handler is called through invoke(). The scroll becomes scrollToPosition, still called after requestFocus and before the posted FocusRequest, so the order the focus comments describe stays the same. I could wrap these in small local helpers instead, but that only adds another layer to read. The named standard calls already say what they do.

The edge cases stay where they are. If categoryAdapter is null, the branch still raises through the intrinsic, now throwUninitializedPropertyAccessException("categoryAdapter"), followed by the existing throw null. A blank group still becomes "Sin categoria". A channel that is not found still falls back to the current category. The index search and its fallback to selectedCategory keep their loops untouched. areEqual treats nulls the same way as a plain null-aware equals, so a null selectedChannelCode matches only a channel whose code is also null.

Other code has to line up with this. SidePanelView's backHandler must be callable with invoke(), so its declared type probably needs to become Function0, matching what ChannelSidePanel now does. I still need to check that field and anything that constructs PanelLambda or calls the old b() method. Any caller that expected the old interface type must accept Function0. The imports for StringsKt, Intrinsics, Unit, Lambda and Function0 come in with the change.

A test should pin the behaviour across kinds. Kind 1 with a channel whose group has surrounding spaces and different letter case should scroll to the matching category row. A blank group should pick "Sin categoria", and an unknown channel code should keep the current category. Kinds 0 and 3 should each invoke the back handler once. Kinds 2 and the default should focus the search field, and kind 4 should scroll to the selected channel. Every kind should return Unit.INSTANCE. A null categoryAdapter in kind 1 should still throw.